ScreenContextDependencyFactory and its sibling factories are typed against project-internal contracts: the opaque interface h for the factory itself and fh0.c for every injected provider. These names say nothing about their role. They also leave these classes out of step with the standard injection types that the rest of the dependency graph is moving to. The wanted outcome is that this factory declares itself as a standard Dagger factory and takes standard javax.inject providers for the screen context cache, the event API client and the community API client. Construction through the constructor and create should keep its current behaviour and argument order.

Right now ScreenContextDependencyFactory implements h<ScreenContextAccessUseCase>. It holds three fully qualified com.valsafen.android.internal.fh0.c fields: screenContextProvider for ScreenContextCache, stateProvider for CoreEventApiClient and repositoryProvider for CoreCommunityApiClient. The constructor and the static create take the same three in that order. The odd names make the contract unclear at a glance. The same migration is happening in ScreenContextViewModelFactory, MapperFactory, RepositoryFactory and ChannelViewModelFactory, so this file has to move with them. Otherwise a component that now hands out javax.inject.Provider instances could not pass them in here.

I'll replace the h import with dagger.internal.Factory and keep the e, r and s annotations as they are. I'll retype the fields and both parameter lists to javax.inject.Provider, fully qualified, which matches the style this file already uses for fh0.c. ChannelViewModelFactory and RepositoryFactory import Provider instead. Either works, and fully qualifying keeps this file's edit small. Field names, order and assignments stay exactly as they are. Renaming the mismatched fields (stateProvider holding an event client) is tempting, but it is a separate concern. Each parameter has a distinct type, so a swapped argument still fails to compile.

The body below create, probably get and newInstance, should still compile as long as it only calls get() on the providers. I need to check that it does not depend on any method specific to fh0.c. I also need to check that callers of create are passing the new provider type, and that h or c are not still required elsewhere. A test should build the factory from three stub javax.inject.Provider instances. It should then assert that get() returns a ScreenContextAccessUseCase wired to those three dependencies, and that create and the constructor yield equivalent instances.